The album detail screen decides whether a reload changed anything with a list check from a separate helper. That check probably does not compare songs the same way as the other screens, so a visible change could be missed or an unchanged list rebound. It should use the shared comparison other screens use.

In AlbumFragment's background load, a non-empty result that matches the current songs returns null, and onPostExecute then skips the rebind. An empty result always goes through, so the first load still sets songsLoaded and shows the empty view. The match test is ListUtils.isSameList. Other callers are also moving off ListUtils to CollatorHolder: MainAlbumFragment, MainArtistFragment and the MusicService sort. CollatorHolder's comparisons look at the fields the screens show, so I want the album screen to use its song comparison, sameSongs, and not keep a second rule in ListUtils.

I leave the empty-list guard alone so the first-load behaviour stays as it is. I still need to check that sameSongs handles songs being null before the first load, and whether anything else imports ListUtils. A test should cover three cases. An identical reload returns null. A song whose displayed title changed comes through. An empty result is always returned.